ServiceInjector no longer compiles against the reorganized injection packages. MapFactory and BuiltProviders are imported from collect, which is not where they live now. The override for MembersInjector uses the old method name inject. It needs to build again and keep injecting component targets as before.

ServiceInjector implements MembersInjector and dispatches on kind in a switch, with case 0 calling injectCheckinauthphone and case 1 calling injectBase. It imports MapFactory and BuiltProviders from collect. The sibling injector already imports maps.MapFactory and is being moved to providers.BuiltProviders, builders.MapBuilder and injection.ComponentInjector. That points to a package reshuffle, so this file's collect imports probably no longer resolve. Its override is named inject(ComponentCallbacks). The MembersInjector contract it now has to satisfy probably names the method injectMembers, so with the old name the @Override annotation fails.

The fix is to point the two imports at maps and providers, keep builders.MapBuilder as it is, and rename the method to injectMembers. The switch body stays the same. I am renaming rather than adding a forwarding inject method because the interface defines one entry point, and a leftover alias would hide stale callers. Any direct callers of inject on ServiceInjector still need to be checked and updated. A test should build a ServiceInjector for each kind, call injectMembers, and confirm that the matching per-target injection runs.